When the app comes to the foreground, it records a session source so that later events can be attributed to how the user opened the app. The source is meant to stay in place for five minutes once it is set. In practice it seems to be overwritten on every foreground, because the time the source was recorded never moves forward. A quick return from the background therefore replaces a push or deep-link source with a plain open. Attribution should hold for the intended five minutes. The file also needs to follow the renamed preference, install-profile and analytics-event APIs.

In the new-session block of AppForegroundTracker, `settings.sessionSource` is replaced when it is null or when `openMillis - settings.sessionSourceTime` exceeds five minutes. That branch assigns `sessionSource` and nothing else. `sessionSourceTime` is probably never updated from its initial value, so once the first five minutes of process life have passed, the window check always succeeds. Every new session then overwrites the source, and the five-minute stickiness has no effect. The fix is to record `openMillis` into `sessionSourceTime` in the same branch that sets the source, so the pair always describes one event. I considered updating the timestamp on every session instead. That would slide the window forward indefinitely and keep a stale source alive, which is not what the guard intends. Stamping only at the moment of assignment matches the existing condition.

The remaining edits in this file follow the rename of shared APIs. The preference helpers move from `PrefUtils` to `WebUtilsKt`, and the boolean setter is now `putBoolean2`, matching the name aliased elsewhere. `InstallProfileUploadRequest.profile` and `initProfile()` become `installData` and `buildInstallData()`, and `LogEvent` becomes `AnalyticsEvent` for `newSession` and `usageDuration`. The first-open-source ordering stays as it is: the install data is built before `putString` runs, because that call does nothing on a null object, and the `logFirstOpenSource` flag is written last. I still need to check that every other caller of the old names has been migrated.

A test should cover a few cases. First, a foreground with a push source sets both `sessionSource` and `sessionSourceTime`. Second, a second foreground within five minutes keeps the original source. Third, a foreground more than five minutes later replaces it and refreshes the time. It should also confirm that the source is set when it was null.